The comment on the in-flight capture set in TemporalSubChunkScanService says a second capture task is never scheduled for the same sub-chunk. A seeded capture is still scheduled so it can hand over its seed. The comment should say so, so readers do not trust a guarantee that does not hold.

The Javadoc on captureInFlight says the set guarantees that a second task is never scheduled for the same sub-chunk. It also says every captureNow variant removes its key in a finally block, and that exits before scheduling remove it by hand. The first claim is too broad. The set only stops an unseeded capture from being scheduled twice. A seeded capture still gets scheduled for a key that is already in flight, because its seed has to reach a task. That code path still needs a look to confirm exactly how the seed is passed. Someone who trusts the comment could "fix" the seeded path into a silent drop and lose the seed.

I am changing the comment, not the behaviour, so that it describes what the scheduling code really does. The sentence about cleanup in the finally block and the early exits stays as it is. No test follows from a comment-only change. If one exists for the scheduling path, it should check that a seeded capture for an in-flight key is still scheduled and that a second unseeded one is not.